The save handler of the "add unit conversion" dialog on the unit/item screen still refers to the activity's database object, pending text and confirmation check by names the activity no longer uses, so the screen cannot be built. The edit dialog already uses the activity's current names. The add handler should use those same names and behave as before. An unknown unit still needs confirmation before it is linked. Then the row is inserted, the main screen is marked for refresh, and the list reloads.

The click handler validates the fields first. It then looks up the typed unit through `activity.repository.getUnitsByName`. If the unit is unknown and not blank after trimming, it stores the text in `activity.pendingQuery` and opens `confirmDialog`. Unless the unit was found or `Unit_item_edit.isUnitAdded` reports it as added, it returns early. Otherwise it inserts into `unit_item`, with quotes doubled in the item name, unit name and value. The problem is the member names. The edit dialog's listener reaches the same activity through `activity.helper` and `activity.query`, so the names here are probably out of date and this listener no longer compiles.

I'll switch this class to those names: `helper` for `getUnitsByName` and `execSql`, `query` for the pending unit text, and `Unit_item_edit.isConfirmed` for the confirmation check. The edit listener takes `confirmDialog`'s return value directly, and I could copy that. I won't. This fix is about naming, and the add path's early-return logic should stay as it is. I still need to check that `isConfirmed` exists on `Unit_item_edit` with the meaning `isUnitAdded` had. The build will also show any other callers still using the old names.

The behaviour that must hold is the same as before. A test should check that a known unit inserts exactly one `unit_item` row, sets `FragmentStatePagerSupport_Main.needsRefresh` and reloads the list. An unknown non-blank unit should open the add-unit prompt and insert nothing until it is confirmed. A whitespace-only unit should skip the prompt. A name such as O'Brien should still be stored intact.